The chat activities are full of redundant explicit casts: `(ImMessage)` on elements pulled from the adapter's data list, and `(String)` on entries from an `ImageEntity`'s data list, even though those lists appear to be typed already. The casts add noise and draw IDE warnings. They also make readers wonder whether the collections really are typed. The resend-status handling and video upload callbacks should read cleanly, with the same behaviour: matching messages still get their send state updated, and video URLs are still set from the first data entry.

Right now the handler for "reSend_Msg_Success_ID=" and "reSend_Msg_ERR_ID=" events strips the prefix to get a message id. It walks `tbAdapter.getData()`, casts each element to `ImMessage` to compare `getMsgId()`, and casts again to call `setSendState(1)` or `setSendState(2)` before `notifyDataSetChanged()`. The video upload thread parses two `ImageEntity` objects with Gson and casts `getData().get(0)` to `String` before passing it to `setVedioUrl` and `setGetVedioBitmapUrl`. These casts only make sense if the lists were raw. Since the IDE flags them as redundant, `getData()` probably already returns a generically typed list in both cases.

I'm dropping the casts in place and leaving the logic alone. That keeps the loop, the early return on a null entity and the `handleSendResult` call exactly as they are. I considered extracting a shared helper for the duplicated success/error loops, but that would reach past a cleanup, and the same pattern exists in sibling activities (YXChatActivity, ShopChatActivity, ChatActivity, ChatGroupActivity). Those get the same treatment so they stay consistent. ShopChatActivity also casts goods to `ShopGoodBean`, and ChatGroupActivity has redundant `View` and `RefreshHead` casts. Those go in the same pass.

One thing to check is that removing the casts doesn't silently change overload resolution, for example if `setVedioUrl` had an `Object` overload. It probably doesn't, but it needs a look. Behaviour should be identical at runtime. The risk is only at compile time, so a successful build, plus a manual check that resent messages flip to the sent or failed state and that video messages carry both URLs, is enough to confirm it.